The boolean parameters of InterpolatorParser.parseKeyframe have misleading names. The fifth parameter really means "read a keyframe object", not "multi-dimensional". The sixth means "control points may be split per axis", not "has tangents". The reader that takes a single pair of control points is also called "static" even though it reads timed keyframes. The names should match what each flag and reader actually does, so that callers stop guessing.

Right now parseKeyframe takes multiDimensional and hasTangents. When both are true it calls parseMultiDimensionalKeyframe. When only multiDimensional is true it calls parseStaticMultiDimensionalKeyframe. Otherwise it parses a bare value into an untimed Keyframe. That means the fifth flag actually decides between "object" and "bare value", and the sixth decides whether the control points can be per axis. The caller in KeyframeParser always passes true fifth and its own multiDimensional sixth, and its comment has to explain that mismatch. The name parseStaticMultiDimensionalKeyframe is also backwards: that reader handles one pair of control points read at scale 1.0f.

I'll rename the parameters to animated and multiDimensional and the private reader to parseSingleDimensionalKeyframe. I'll keep the argument order and the branch logic exactly as they are, so existing call sites keep working without edits. Reordering the arguments would be cleaner, but it risks silently swapping booleans at call sites. The method comment and the KeyframeParser comment both need rewording to match. Other callers of parseKeyframe probably exist and still need a look to confirm their arguments read correctly under the new names. A test should pin down all three branches: both flags true, only animated true, and neither true.